The Top Rated screen copies the whole setup of the category joke list: toolbar, list, fast scroller, banner ad and bubble animation. The two screens are meant to look and behave the same, but any fix to the category screen must be repeated by hand in Top Rated, and they are starting to drift. Top Rated should be built on the category list screen and supply only what differs: its "TOP RATED" title, its own synced list and adapter, its search, and its reload when the user returns. The category screen must behave exactly as it does now.

Right now `Activity2b.onCreate` does all of the setup in one run. It wires the recycler view, fast scroller, ad and bubble. Then it reads the extras bundle, builds a `JokeListAdapter` from the file, short key and category, sets the title and "N JOKES" subtitle, and sets the adapter. Last, it gives the fast scroller its view provider and attaches it to the recycler view. `onResume` calls `jokeListAdapter.reloadFavourites()` directly. `search` and `recyclerView` are package-private. `TopRatedActivity` lives in the `NetWork` package, so it could not reach them from a subclass even if it extended this class.

I plan to have `TopRatedActivity` extend `Activity2b` and to give it a few overridable points, without moving the shared setup into a helper class. With a subclass, the inherited `onCreate` keeps doing the toolbar, ad, bubble and fast-scroll wiring, and Top Rated only supplies how its list is filled. So I am pulling the bundle-reading part into a protected method that gets the extras. I am moving the fast scroller's provider and `setRecyclerView` after that call, so the subclass's adapter is already in place when the scroller attaches. The resume step becomes its own protected method too. Without that, a subclass that never creates `jokeListAdapter` would hit a null pointer in `onResume`. `search` and `recyclerView` become protected so the subclass can use its `JokeAdapter` for both. Other fields stay package-private, so the subclass has to get by with these.

Top Rated used to inflate `activity_favourite`. It will now get whatever layout `Activity2b` sets, which still needs a look to make sure it has the same view ids. The menu and search-view wiring in the base class also needs checking, to be sure it calls the now-overridable `search`. Tests should show that a category screen still shows its category title and joke count, and that the fast scroller still works. They should also show that Top Rated shows "TOP RATED", syncs and reloads on resume without crashing, and that searching there filters the shared list.